The advance payment form body builds its modifiers through single-letter helpers such as `androidx.compose.foundation.layout.a.m`, `layout.d.d` and `ui.platform.a.a`. Nobody reading or maintaining the form can tell which call pads, which fills width and which sets a test tag. The class also implements `Function2` without saying which `Function2` it means. I want these calls expressed through the named Compose modifier APIs, and the interface resolved explicitly. The padding, sizing and test tags UI tests rely on ("bill_advance_input", "bill_use_wallet", "bill_referred_by") must stay exactly as they behave now.

Today `AdvancePaymentForm` lays out an outer column spaced 10 apart. Its modifier comes from `androidx.compose.foundation.layout.a.m(Absent.instance, 16.0f)`. The advance amount field, the split amount field, the wallet row and the referral field each get a modifier built from `layout.d.d(Absent.instance, 1.0f)`. The advance, wallet switch and referral modifiers are then wrapped in `androidx.compose.ui.platform.a.a(..., "tag")`. The names `a`, `d`, `m` and `a.a` say nothing about what they do. I can only infer it from the arguments and the surrounding comments: a single 16.0f on the column, a 1.0f fraction on full-row inputs, and a string tag. That is the whole problem: the behaviour is probably fine, but it is unreadable and hard to check.

The same pattern shows up in the neighbouring screens, and I'm touching those together so everything reads the same way. `PlanFeatureContent` pads with 16.0f and 14.0f. `BillSubmitButtonContent` uses a two-argument padding of 16.0f and 12.0f, a 48.0f height and a weight element with a test tag. `ComposeScreenLambda2` has a full-size-plus-scaffold-padding call and a width-then-height image modifier. Across them, `a.m` with one float is padding on all sides and `a.n` with two floats is horizontal and vertical padding. `a.l` with a padding value is padding from `PaddingValues`. `d.d` is `fillMaxWidth`, `d.f` is `height`, `d.c` is the fill-max-size singleton, and `ui.platform.a.a` is `testTag`. So in this file I map `a.m` to `PaddingKt.padding`, `d.d` to `SizeKt.fillMaxWidth` and `a.a` to `TestTagKt.testTag`. I keep every argument, including the 1.0f fraction and `Absent.instance` as the starting modifier.

I considered adding small local helpers with readable names that delegate to the existing single-letter calls. That would add a layer without removing the opacity. Calling the public Compose entry points directly is clearer and matches the other screens. I write the fully qualified names inline rather than adding imports. That keeps the edit limited to each call site and avoids clashes with the many short local type names already in these files.

The class declares `implements Function2` but has no import saying which one. I'm adding `kotlin.jvm.functions.Function2` so the interface resolves unambiguously. I still need to check that nothing in the same package defines its own `Function2` that this was silently binding to. If something does, the explicit import changes resolution and the `invoke` signature has to line up.

The ordering inside the testTag-of-fillMaxWidth chains matters. Width is applied first, then the tag, and I keep that ordering so semantics stay the same. The wallet switch call still goes through `androidx.compose.material3.a.a`. I'm leaving that call as it is in this pass because its argument list is long and its mapping is less certain from the arguments alone, so it needs its own look. The `composer.changed` and remembered-setter logic around each field stays as it is.

A test should pin down that the three tags still resolve to nodes: "bill_advance_input" and "bill_referred_by" should fill the parent width, and "bill_use_wallet" should be on the switch. The outer column should still be inset by 16 on every side with 10 spacing between children. Toggling the switch and typing into the advance, split and referral fields should still update their states. A compile check across the changed files will also show whether any mapped name resolves to the wrong overload.